In `SetKey` of `toothScene`, the local variable holding the chosen bad tooth is called `mm`. That name says nothing, so anyone reading the selection logic or the bookkeeping of `LastOne`/`LastTwo` has to work out what it means. Rename it so the method reads clearly. Behaviour must not change at all: the same tooth gets picked and the same history gets recorded.

`SetKey` starts with the passed-in number `i` in `mm`. If both `LastOne` and `LastTwo` are below 6 and `i` is at most 6, it replaces `mm` with a random value from `key.nextInt(6)+7`. Otherwise, if `i` is above 6, it picks `key.nextInt(5)+1`. If the result matches either recent value, it rerolls once over 1..12. It then marks the enemy whose `getToothnumber()` equals `mm` with `setDeadkey(true)` and shifts the value into `LastTwo`/`LastOne`. The only problem is readability: `mm` hides that it is the number of the tooth about to be killed, so I'm renaming it `deadNumber`. That matches the `setDeadkey` vocabulary already in the method.

This is a pure rename inside one method. The variable is local, so no other file is affected. I'll replace every use, including the conditions, the reroll, the enemy comparison and both history assignments, and leave the comparisons, random ranges and the existing comment untouched. Cleaning up the method's other quirks, such as the one-shot reroll that can still land on a recent value, or a match on several enemies updating the history more than once, is outside this change. Since the random logic is unchanged, a test with a seeded `key` should show the same enemy marked dead and the same `LastOne`/`LastTwo` values before and after.